In MenuViewModel, the observable that holds the menu's list of MenuItem entries is named footerText, which misleads anyone binding to it or reading the view model. It should be named for what it actually holds. Separately, logStreamError's parameter shares the function's own name, which reads badly.

Right now MenuViewModel exposes footerText as an ObservableField of List<MenuItem>. On open, it is filled from menuRepository.items before openMenu() runs, so the item views exist when the open animation collects them. The name suggests a string, but it holds the menu's item list. I'm renaming it to menuItems and leaving its type, initial empty list and set-before-openMenu ordering as they are. A wrapper or alias would keep the misleading name around, so a plain rename is cleaner. While I'm in the file, I'm renaming logStreamError's parameter, which repeats the function name, to error to match the handler above it.

Anything that binds to this field has to follow the rename. The generated ArticleBinding currently calls getFooterText() and needs to call getMenuItems() instead. The layout expressions behind it probably need the same update, and other references still need a search. A test should check that after opening, menuItems holds the repository's items before openMenu is invoked.